The purchases screen test checks the "Rimuovi Pubblicità" product and the privacy button. It never checks that the advanced statistics product shows up in the list with its title and description. That product needs coverage, so a broken label or missing entry gets caught.

Right now the test in PurchasesTest reopens the purchases activity. It walks up from the "Rimuovi Pubblicità" text to its container and asserts that the buy button reads "Grazie". Then it clicks buttonPrivacy and checks the started URL. Nothing in it looks at the other products in the purchases list. The products sit in a RecyclerView, purchasesList, so items further down are probably not laid out until the list scrolls. A plain text search would then miss them.

I'll get the RecyclerView, call scrollToPosition(4), and let the UI settle with StartHelper.idle. Then I'll assert that StartHelper.texts contains both "Statistiche avanzate" and its description, "Statistiche avanzate per schierare la formazione". Checking both strings catches a missing title and a missing description alike. I'm guessing the item sits near position 4, so I should confirm the index actually brings it on screen. I'll leave the privacy click after these checks, unchanged, so its assertion still runs last.